The search history repository types its DAO and query builder with single-letter types from the unclear `n.m.a` package, and calls equally unclear methods on them. It should use the ORM library's own DAO and query-builder types and named methods, as the other repositories are moving to. The goal is readable code that builds against the real ORM API, without changing behaviour.

Right now `historyDao` is an `i<SearchHistoryDB, Int>?` taken from `helper?.getDao(...)`, and `historyQuery` is a `j<SearchHistoryDB, Int>?` set from `historyDao?.p()`. The constructor then calls `d()` and `r()` and throws their results away. Nobody can tell what these names mean. The other repositories (device, standard data, property store, the other search history repository) are being moved to ORMLite's `Dao` and `QueryBuilder` in the same way. So I import those two types and map the calls the same way: `p()` becomes `queryBuilder()`, `d()` becomes `updateBuilder()`, `r()` becomes `deleteBuilder()`. That keeps this class in step with the rest.

I keep the two discarded builder calls so construction does exactly what it did before. Null handling stays the same: if the helper or the DAO is missing, both fields remain null. Code that reads `historyQuery` probably still calls `h()`, `b()` and `d()`, so it needs a look and a switch to `where()`, `eq()` and `query()`. A test should check two cases: with a working helper, `historyQuery` is a non-null `QueryBuilder`; with no helper, both fields are null and construction does not throw.